Coroutine-scope values across the codebase are typed with the unclear alias Qf.v_2 rather than kotlinx.coroutines.CoroutineScope. That hides what these suspend lambdas and composables actually receive. Every such use should be typed as CoroutineScope directly, with no change in behaviour, so the code reads plainly.

In StateCollectCoroutine, invoke casts its first argument to Qf.v_2 before passing it to create. In the label 0 branch of invokeSuspend, this.value is cast the same way and handed to SwitchingCollector as the nested scope. That type is the coroutine scope under an unclear name. Other classes do the same: PositionSeekCoroutine, V0_2, FlowCollectCoroutine, RomLaunchCoroutine and several composable lambdas. So the fix is a consistent retyping to CoroutineScope across files, not a local change. Keeping the alias in some places would leave mixed types that have to be cast against each other.

Here I import kotlinx.coroutines.CoroutineScope and replace both casts. The state machine, the label handling and the collect call stay as they are. I still need to check that SwitchingCollector's parameter type accepts CoroutineScope, and that create's signature matches. A compile check across the whole project is the real test. Beyond that, the flow should collect exactly as before.